The dish list's button labels and title still take their colours from the old `AppColors` theme object and their drawables from the `palette` package. Other screens are moving to the newer `SyrerenColors` palette and to drawables from `res`. This file should follow suit, so that its text colours come from the same source as the rest of the migrated UI and the screens stay consistent.

In `DishesComposableLambdas`, three text lambdas set their colour through `AppColors.colors`. The primary button label uses `swatchM`, the text button label uses `swatchd`, and `dishesTitleContent` uses `swatche`. The file also imports `AppDrawables` from `palette`. Neighbouring files are switching to `SyrerenColors.colors` and to `res.DrawableIds`, so this file is now out of step. I will point each colour reference at `SyrerenColors.colors` and keep the same swatch names. That way the palette changes but each slot keeps its intended role.

For drawables, I will import `res.DrawableIds as AppDrawables` rather than rename every usage. This matches what the other files do and keeps the call sites unchanged. It also means the file imports `DrawableIds` twice, once under an alias, which is legal but worth noticing. I'll leave the `theme2.AppColors` import in place for now. It probably becomes unused here, and I need to check whether anything else in the file still reads it. Typography stays on `AppTypography.typography()`.

The main risk is that `SyrerenColors.colors` may not expose exactly `swatchM`, `swatchd` and `swatche`, or may give them different values. A screenshot test of the two buttons and the title should pin the colours in both themes.